The vibe UI composables, including the stop-word error, have no design-time previews. Seeing any of them means running the app and reaching the right state. Each one should be viewable in the IDE at a realistic size on a white card, so that layout work is faster.

StopWordError takes a Modifier and a MutableState<Boolean> flag, and it composes its content only while that flag is set. Because the caller owns the flag, a preview has to supply its own state. I'll add a private @Preview composable that passes mutableStateOf(false) and a modifier sized 254 by 240 dp with a white RectangleShape background. This matches the card treatment I'm giving the sticky-deleted preview, which I'm adding alongside. With the flag false, the preview renders nothing. I'll say so in a comment so nobody mistakes the empty frame for a broken preview. Starting with true is the obvious alternative if the content needs to be seen.

The file needs imports for background, mutableStateOf and Preview. Color, RectangleShape, size and dp are probably already imported, but I still need to check that. The function is private and only for tooling, so nothing at runtime calls it. No test applies beyond confirming that the preview compiles and renders in the IDE.